The type that ConfigManager holds as its link back to the SDK's start is called ConfigHolder2. The name says nothing about its role: it wraps the SdkSetupTask so that RetryTask can reach the init listeners. Please give it a descriptive name everywhere it appears, so readers of init signatures understand what is being passed.

ConfigManager keeps an eventSink field typed as ConfigHolder2, and its init override takes a ConfigHolder2 parameter. AdapterBase declares the same abstract init signature. SdkSetupTask builds the object with new ConfigHolder2(this). The class only holds a final SdkSetupTask owner. Its comment explains that it is ConfigManager's link back to SDK startup, which RetryTask uses to reach the init listeners. "ConfigHolder2" hides all of that and suggests it holds configuration. I'm renaming it SdkSetupLink and not changing any behaviour. The class keeps its single owner field and constructor. The field name eventSink stays as it is, since renaming the field would widen the change.

Every reference has to move together or the build breaks: the class file, the abstract init in AdapterBase (whose parameter I'll also call setupLink), ConfigManager's field and init override, and the construction site in SdkSetupTask. Other users of eventSink, probably RetryTask, still need a look for imports or type mentions of the old name. Apart from compiling, there is no runtime behaviour for a test to pin down.